The order management tests no longer match the screen. The status counts and tabs now sit in the order list's header and scroll with it, so the tests that look them up on the activity itself are fragile. The most involved flow on this screen is also untested: sending a waiting order to a third-party platform from its card, then adding money to it and cancelling it from the same list. The tests should reach the header the way a user sees it and cover that whole round trip, including the counts and tabs afterwards, so regressions in the manager's daily workflow get caught.

The `text` helper reads a status count with `activity.findViewById(id)`, and `tab` clicks a tab the same way. The counts are now the list's header, which the adapter owns and which scrolls away with the rows. Once the header is off screen or recycled, a lookup on the activity's root is unreliable. It also tests something other than what the user touches. So both helpers should go through `((OrderManagerAdapter) list(activity).getAdapter()).getHeaderLayout()` and find the view there. That keeps one path for reading counts and tapping tabs, and `tab` keeps its 600 ms `driver.run` so the screen's 500 ms tap debounce does not swallow the click.

The header also shifts every card down by one row. Any card lookup has to use `1 + orderIds(manager).indexOf(orderId)` rather than the raw index. I'll put that in a small `tapOnCard` helper, plus an `order(manager, id)` helper that returns the bean by id. The new test will use these repeatedly, and hard-coding positions would break as soon as the order list reorders.

I also want the manager screen opened like the other screens, through `screens.openOrderManagement()`, instead of building the `/mine/OrderManagerActivity` route by hand in this test. The helper probably gets there from the app's start the way a manager would. It needs a look to confirm it lands with the same four seeded orders, since `openManager` still waits for exactly 4.

The new test follows R20261213001 the whole way through. From its card, the third-party transfer button opens `TransferActivity`. I wait for that activity with `driver.runUntil`, switch to the "other" tab, wait for the party list to have more than one item, and tap row 1's transfer button. Then I confirm the dialog with `dialog_transferother_positive` and wait for the transfer screen to finish. Back on the list via `driver.returnTo(manager)`, the screen should re-fetch that order. I wait for `getThirdParty()` to become "1" and check that the card now shows the add-money control. Waiting on data rather than a fixed delay matters because the refresh is asynchronous.

Next I tap add-money and confirm the dialog. I wait until `getOrderIncome()` differs from the value captured before the tap, then assert it grew by exactly 2, parsing both as doubles with a small tolerance. The amount comes from the dialog's default choice against the stub backend, so the assertion pins that choice down too. Finally I tap cancel. The order should leave the current tab, the `item_transfer_numnew` count in the header should read "3", and switching to `item_transfer_assigned` should show the order again with status "200". This proves that cancelling a third-party order returns it to the station's own flow rather than deleting it.

Edge cases to watch are timing and identity. The dialog needs a short `driver.run(200)` before `AppDriver.showingDialog()` returns it. Every wait is bounded at 3000 ms so a broken refresh fails fast. I look orders up by id after each refresh, never by a cached position. The transfer-screen tests elsewhere cover the backend side, such as balances and logs. This test should pin down what the list shows: header counts, card controls, tab membership and status.